IM login can be started more than once at the same time. A second call to checkLogin while a login is already running, or after the user is already logged in, fires another SDK login. Init also calls checkLogin even when the SDK has not initialized. Only one login attempt should run at a time, and init should trigger a login only after successful SDK initialization.

Right now checkLogin launches a coroutine, in the given scope or in GlobalScope, and only once it is on Dispatchers.IO does it call setLoggingIn(true) and then IMClient.getInstance().login. Nothing checks loggingIn or isLoggedIn before that point. Two callers, for example init and a later screen, can each launch a coroutine and each send a login to the SDK. The flag is also a plain var, so it can be written from the IO dispatcher and read elsewhere with no visibility guarantee. I'll add a synchronized check-and-set that returns false if a login is already in progress or the user is logged in, and otherwise sets loggingIn. I'll mark the field @Volatile and bail out of the launched coroutine early when that call fails. This is better than just reading loggingIn before launching, because a read followed by a separate write leaves a window between them.

I also need to check that every login exit path, including success, failure and callback errors, clears loggingIn through the existing setter. Otherwise the guard blocks all later attempts. In init, I'll call checkLogin only when sdkInitialized is true. A test should fire concurrent checkLogin calls and assert that the SDK login is called exactly once. It should also check that init skips login when the SDK fails to initialize.